The Me screen's "Message sound" switch and sound pack picker don't share state with the rest of the app's notification sound handling. Turning sound on from the notification health screen isn't reflected on the Me screen, and a pack chosen there isn't necessarily the one incoming messages use. Previews go through a separate playback path that ignores the store. There should be one sound on/off setting and one chosen tone, read and written the same way everywhere, so what users pick on the Me screen is what they hear.

Right now MeScreen's switch reads and writes `store.staffSound`. Turning it on calls `NotifChannels.createAll(context)`, and turning it off calls `ToneGenerator.playIfEnabled(context, store)`. The pack row shows `TONE_LABELS[store.msgTone]` with a "Pop" fallback. Tapping a pack sets `store.msgTone` and calls `ToneGenerator.play(context, value)`. Meanwhile `NotifHealthViewModel.turnSoundOn` goes through `store.setSoundOn(true)` and `Notifier.ensureChannels(app, app.store)`. So there are two flags, two tone fields and two ways of building channels, and the Me screen and the health screen can disagree about whether sound is on.

The cause is parallel state. `staffSound`/`msgTone` live beside the soundOn/tone pair the notifier path uses, and `NotifChannels.createAll` takes no store, so it can't know which tone was picked. I could mirror writes between the two pairs, but that leaves two sources of truth that drift whenever a new caller touches only one. I'd rather collapse onto one store API. Sound on/off becomes a `soundOn` property, read in the switch and assigned in both MeScreen and `turnSoundOn`, replacing `setSoundOn`. The chosen pack is written as `store.tone` and read as `store.effectiveTone`, which probably resolves a missing or unknown id to a default. Channel setup goes through `Notifier.ensureChannels(context, store)` only. Playback goes through one `Sounds.playTone(context, store, tone, …)` entry point. Previews pass a trailing `true`, probably to force playback when the user explicitly taps a pack.

Edge cases. The label lookup keeps the `?: "Pop"` fallback, and the takeWhile/drop(1) ordering comment still holds only while "Pop" is itself a label. I'll update its example to name `effectiveTone`. If `effectiveTone` ever resolves to an id missing from `TONE_LABELS`, the fallback still covers the display. The off branch keeps calling a non-forced play. What that does once sound is off needs a look rather than an assumption. Picking a new pack only writes `store.tone`, so whether channels need rebuilding for the new sound also needs checking, since channel sounds are usually fixed once created.

Other changes: `NotifHealthViewModel` switches to the property assignment and keeps saving before `ensureChannels`, because that call reads the store. The old `staffSound`, `msgTone`, `NotifChannels` and `ToneGenerator` uses elsewhere must be migrated or removed, and any saved values under the old keys probably need carrying over so users keep their choice. The "on iPhone" wording in the switch title looks unclear for this screen, but I'll leave it for now.

A test should check that flipping sound on from either screen makes the other read it as on. It should check that choosing a pack changes what `effectiveTone` returns. It should check that an unknown stored tone shows as "Pop" and sorts with exactly one pack on top.